On the coach's "potential private-coaching members" and "private courses about to expire" screens, the lists only show the logged-in coach's own members, but the search opened from the right-hand title button does not reliably keep to that scope. Searching a phone fragment can bring in members who belong to another coach, so a coach sees people who are not theirs. Searches from these screens should return only what the screen itself would list. The joined-coach screens test should also cover these searches, so the scoping cannot quietly break again.

Today `onRightBtnClick` in `JiJiangGuoQiSiJiaoKeChengActivity` builds `JiJiangGuoQiSiJiaoKeChengSearchDialog(context!!)` and shows it. The activity holds a `coach_id` and uses it for its own list, but it never hands that id to the dialog. The dialog's query is probably unfiltered, or filtered by some default, so it finds members from the whole gym. I set `coach_id` on the dialog before showing it. The dialog already appears to have that field. A new constructor parameter would be the other option, but it would touch every caller for no gain. The potential-members search dialog, `QianZaiSiJiaoHuiYuanSearchDialog`, probably needs the same check. I still need to look at how it gets its scope.

The test in `JoinedCoachScreensJobTest` currently only checks the lists themselves. I want it to tap `rightBtnTextView` with the shared `tap` helper and take `ShadowDialog.getLatestDialog()` as the matching search dialog. It then types a keyword into `searchEditText` and fires `IME_ACTION_SEARCH`. A small `search(dialog, keyword)` helper does this and returns the dialog's row list, probably through an existing `rowList()` extension on `Dialog`. The keyword "137900009" is a phone fragment that matches both in-scope and out-of-scope members. The potential search must list 郑柒 and 冯玖 but not 褚十一, and the expiring search must list 吴陆 but not 陈拾. Each dialog is dismissed afterwards so the next tab's screen and the later row taps still work on the activity.

One edge case sits in the list widget. `PullToRefreshStickyListView.createRefreshableView` makes a `StickyListHeadersListView` with no header row. Callers, though, treat a click position as `position - 1`, so a real tap maps to the wrong item. The coach-leave test currently hides this by picking the coach through reflection and passing `indexOfFirst + 1`. I add an empty, non-selectable header view so that position 0 really is the pull header. The coach-leave test can then tap the coach by name and assert that 吴教练 ends up in the name field. The follow-list test gains a similar scoping check for the salesperson's pending-follow search.

The tests should pin down both sides: the searched member the screen owns appears, and another coach's member with a matching phone does not.